The feedback category screen no longer lines up with the libraries it depends on. The feedback view model now goes by FeedBackTypeViewModel. The list adapter registers click handlers through a method rather than a property. Coroutine work is now handed to the view model's launch as a block. Until the screen follows these conventions it does not build, so category selection is unavailable.

Right now the activity imports FeedbackTypeViewModel. It wires clicks by assigning adapter.itemClickListener. It starts loading by passing a constructed FeedbackCategoryCoroutine(viewModel, null) to viewModel.launch, which looks like a continuation-style object. Other screens such as member center, home, QR card, feedback and app list are moving to the same conventions: setOnItemClickListener for clicks, and lambdas passed to launch. This one has to match. I'll rename the import and both ViewModelProviders.get calls to FeedBackTypeViewModel. I'll switch to adapter.setOnItemClickListener(ItemClickListener(this)). The launch call becomes a block that invokes FeedbackCategoryCoroutine(viewModel).

I'm keeping the existing ordering. The load is launched before categoryData is observed, as the comment says. That is fine because the result lands in LiveData, and UiEventObserver presumably picks up the latest value once attached. I'll leave the second ViewModelProviders.get lookup as it is rather than reuse the local. FeedbackCategoryCoroutine's new one-argument form needs a look, to confirm it actually performs the fetch when called inside the block. A test should check two things: that opening the screen populates categories, and that tapping an item reaches ItemClickListener.